The loading interceptor still builds its header-triggered config through an old positional LoadingConfig form: a magic 28 plus booleans. It should use the current LoadingConfig constructor, so the app compiles against the reworked model and header-tagged requests keep their full-screen, cancellable loading with a 30-second timeout.

Today, when LOADING_TYPE_HEADER is present, whatever its value, LoadingInterceptor creates LoadingConfig(28, null, true, false). The comment says 28 encodes "shown, FULL_SCREEN, cancellable, 30 s timeout". The mock services now pass loadingType, message, showLoading and cancellable by name, and blockInteraction is gone. So LoadingConfig has probably been reshaped, and the packed-int constructor likely no longer exists. I will call the explicit constructor: showLoading true, LoadingType.FULL_SCREEN, a null message, 30000L, and cancellable true. I am spelling out the same meaning instead of looking for an equivalent packed value, because named fields are readable and the rest of the codebase already uses them.

The parameter order is an assumption I need to check against the LoadingConfig definition, since the call is positional from Java. The comment also needs rewording so it no longer mentions mask 28. A test should send a request with an empty header value. It should assert that showLoading is true, the type is FULL_SCREEN, the request is cancellable, and the timeout is 30000 ms.